The transaction history screen for a single token calls the list layout manager, the status bar helper, the HTTP client and the request params through short names like `b`, `U`, `G`, `v` and `b_2.b`. It is unclear what these refer to, and they are not the libraries' documented methods, so the screen does not build or read cleanly against the real dependencies. It should use the proper library calls.

It also reads the wallet address from an unclear user-prefs accessor. After the balance refresh, the "≈￥" line shows the raw token count instead of the token's RMB value. Both need fixing so the history and balance shown are correct.

Right now the activity builds a `LinearLayoutManager` and sets its orientation with `b(LinearLayoutManager.VERTICAL)`. The load-more check in `onScrollStateChanged` compares `U()` with `G()`, and `onScrolled` records `v()` as the last visible position. `setStatusBar` calls `com.jaeger.library.b_2.a`, and both network calls go through `com.kymjs.rxvolley.b_2.b`. None of these names says what it does. I need them to be the real APIs of RecyclerView, StatusBarUtil and RxVolley, so I will map each one by what the surrounding code clearly expects:

- The orientation setter becomes `setOrientation`.
- The scroll comparison becomes `getItemCount() > getChildCount()`. This means "there are more items than are attached", which is the usual guard against paging when the whole list fits on screen.
- The last-visible getter becomes `findLastVisibleItemPosition`.
- The status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, null)`.
- The request dispatch becomes `RxVolley.post`, since both calls send signed params to an API URL with a callback.

The sibling screens get the same translations: the fragment history view, the wallet, time-token and transfer activities. So I am following one consistent mapping rather than inventing per-file guesses.

The token balance request calls `signedRequest.getParams().j()` and throws the result away. The readable equivalent is `getUrlParams()`. I will keep the call in place with the same discarded result. Removing it is a separate question that still needs a look at what the params object does.

Two behaviour fixes ride along. First, `walletAddress` is filled from `UserPrefs.getWalletAddress()`. The fragment version of this screen is moving its identity value from `getMobile()` to `getAddress()`. So the accessor the app treats as the user's address is probably `getAddress()`, and the history here should be keyed on that same value. I will check that `getWalletAddress` is not a separate, still-meaningful preference before dropping it here.

Second, in the balance `onSuccess`, the code parses the token list and puts `balance` into `symbolBalance`. It then formats that same `b` as "≈￥%.2f" into `symbolValue`. That shows a token count with a yuan sign. The `TokenInfo` entry exposes `balance_rmb`, so `symbolValue` should use that while `symbolBalance` keeps the raw balance. The earlier line in the setup that formats `balance` from the intent into `symbolValue` stays unchanged. Whether that initial value is already a fiat amount still needs a look, but I am not changing it.

Edge cases in the scroll logic stay the same. The footer counts as an adapter item, so `lastVisiblePosition + 1 >= historyAdapter.getItemCount()` still means the footer is visible. The state check already uses `SCROLL_STATE_IDLE` here, unlike the fragment, which needs that constant fixed too. The `historyAdapter != null` guard remains. The balance handler still reads `tokens.get(0)`, and I am not changing that behaviour.

A test should pin down a few things:
- Scrolling to the footer on a list taller than the screen triggers exactly one load-more with the footer in loading state.
- A short list that fits on screen does not trigger load-more.
- After the balance response, `symbolBalance` shows `balance` and `symbolValue` shows `balance_rmb` to two decimals.
- The history request is made with the address from `UserPrefs.getAddress()`.